Several fragments name their Firestore handles `firestoneInstantiate` and `firestormInstance`. These are misspellings of "Firestore" that make the code harder to read and search. The properties should be spelled consistently as Firestore, and their doc comments should match. Behaviour must not change.

In this fragment, `firestoneInstantiate` is a lazy property wrapping `FirebaseFirestore.getInstance()`. It is used to build the users/…/ConstructionMaterials document reference for the list rows. The name is a typo for Firestore, and the KDoc above it repeats the typo. Other fragments have the same problem, sometimes alongside a `firestormInstance`. They include the handmade country list, transport city list, add-region and add-animals fragments, and probably more. I want one project-wide rename rather than a fix to this file alone, so that searching for "firestore" finds every handle. I'll rename to `firestoreInstantiate` and `firestoreInstance`, keeping the two existing stems. That keeps each call site obvious and avoids merging the two separate lazies into one in classes that declare both. Merging would also change when initialization happens, for example where `listUser` forces the lazy at construction. That change is out of scope here.

Every code reference to the old names has to change in the same pass, or the build breaks. After the rename, a project-wide search for "firestone" and "firestorm" should find nothing. The test is simply that the project compiles and the Firestore paths it queries are unchanged.